Two roamer behaviours are broken on a land. First, when a crop farm is queued after the bed and gets placed beside the hut, its block list still points at the spot the farm was first parsed for, so the roamer tries to build it in the wrong place. Second, when a flagged build is torn down, the roamer mines blocks in an odd order and ignores the tool each block needs, so a stone roof corner far away never yields cobblestone. Both should work, and tests should guard them.

In Land, a build that is offset from another one gets its materials from createMaterialsFromStructure before startPos is replaced by the result of findOffset. So materials and needsToPlace are built for the old start and no longer match the new one. The fix is to read the structure again after findOffset. Adjusting each entry by the shift is the other option, but rebuilding keeps one code path for how positions are made. My test asserts that every key in the crop farm's needsToPlace, taken relative to the farm's startPos, is also a key in its materials.

In DestroyBuildTask, the order of blocks comes from the distance of the relative material positions to the character's world position. That is why the nearest block is not really the one chosen. The fix is to add startPos before measuring. The tool is also fixed and not picked for each block, so I call findTool for each new mineState. Since findTool may return null, the call to mineBlockWithTool should fall back to ItemStack.EMPTY. To test this I give the roamer an axe and a pickaxe and set a cobblestone corner far from it. Then I check that the hut goes away and that cobblestone later shows up in its inventory.

Other parts change too. In BuildingTask, stop should clear checkIterator, and the cursor resets should refresh buildingPos and buildingBlock. In DescendantLand, findSomethingToBuild should keep going past a finished current build. The PlayerDescendantTest changes probably cover a queued base waiting while a knocked-down workbench is put back first.